When the logged-in account has no stored user record, the profile edit screen has nothing to edit. Changing the signature (motto) and pressing save does not store anything for that phone number. Saving should work even when the record is missing: the edit should be kept under the logged-in account, so users whose record was never written can still update their profile.

Right now ModifyUserInfoActivity looks up GreenDaoManager.getInstance().getUserInfo(userName) and takes the first entry. If the list is empty, userData stays null, and any save after that has no object to write. The login info already lives in SharedPreferencesUtils, and getLoginUserInfo returns a UserData with phone and password. The simplest fix is to fall back to that object when the database returns nothing. I could build a fresh UserData from userName alone, but the saved login info already carries the password and other fields, so it is the better base. The existing comment says userData then stays null. I still need to check that the save path inserts rather than only updates when the entity has no database id. I also need to check how other tags (nick, sex and so on) behave with this fallback object.

The test belongs in AccountTest, after the existing checks. It saves login info for a phone that has no database row and opens the activity with tag "motto". It types into et_motto, presses btn_commit_info, and expects the "保存成功！" tip. Then it asserts that getUserInfo on that phone now returns a record whose getQianMing is the typed text. That confirms the record was really written.